The alarm adapters and activities are full of redundant casts, mostly on findViewById results and on the entries list handed to adapter constructors. They clutter the code and trigger redundant-cast warnings. I want them gone with no change to what any screen shows or does.

Right now AlarmEntryAdapter casts the constructor's entries argument to List<AlarmEntry>. That argument is probably already typed that way, so the cast does nothing. In getView, the results of row.findViewById for alarm_id and alarm_time are cast to TextView. With the generic findViewById the project probably compiles against, the target type is inferred from the assignment, so the explicit cast is noise. I drop the casts rather than suppress the warnings because the code reads cleaner and nothing is lost. If a layout id ever pointed at the wrong view type, the failure would still surface as a ClassCastException at the assignment.

Behaviour has to stay identical. The same list object still goes to super, and a null entry still leaves the row's old text. The same cleanup is needed in AlarmNameAdapter, AlarmActivity, MonitorActivity and RemoteActivity. No new test is needed. A build check, plus confirming that a bound row still shows the entry's name and time, pins it down.